The alert dialog fragment loses its content when the activity is recreated, for example on rotation or after process death. It comes back with empty title, message and buttons. The dialog should keep showing the same text and actions it was opened with.

Right now AlertDialogFragment keeps title, message, leftAction and rightAction in plain var properties that the caller sets after creating the fragment. onCreateDialog builds the AlertDialog from those fields. When the system recreates the fragment, it uses the no-arg constructor, so every field goes back to null and the rebuilt dialog is blank. The button callbacks are probably fine, because the listener is looked up from activity on each creation. Only the strings are lost.

The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving them into fragment arguments would be the more idiomatic route. But the callers set the properties directly, so that would mean changing every call site, and I'd rather not do that here. A null field is written as null and restored as null, which keeps today's behaviour for callers that leave a button unset. A test should rotate or recreate while the dialog is showing and check that all four strings are still there.